The empty-timeline test in EmptyTimelineTest is flaky. It checks the placeholder message as soon as the placeholder becomes visible, but the message text can still be unset at that moment. The test should wait until the expected message actually shows before asserting it, so it passes reliably.

Right now the test waits only for `emptyTimelinePlaceholder` to be VISIBLE and then reads `timelineEmptyMessage` straight away. Visibility is the wrong signal. The include is probably visible from inflation, while the message text is filled in only when the server's answer arrives. So the wait can return early, and the assertEquals then runs against an empty or stale string.

I'll fetch the message TextView and the expected string from `timeline_empty_placeholder_message` first. Then the `OnTimeline.waitFor` condition will require both visibility and `expected.contentEquals(message.getText())`, and I'll give it a label that names the message. I'll keep the assertEquals afterwards so that a failure still reports the actual text.

The other option is to wait on some server-response signal inside the fragment. That would tie the test to internals, whereas waiting on what the user actually sees is more direct. The later wait for the invite-partner prompt stays as it is.